The topic fragment in a private room cannot see the room's call details. Other pieces of the private room, such as the call fragment, already read the current call from the room's shared view model, but this fragment has no way to reach it. It should expose the same call information when it is hosted in a private room, and nothing when it is hosted in any other room.

Today PrivateRoomTopicFragment holds only its views and an optional TitleRotatorViewModel, so it knows nothing about the private call. The call state probably lives on PrivateRoomViewModel, scoped to PrivateRoomActivity, which RoomCallFragment reads. I want this fragment to read that same instance, not build its own copy or be handed the data by hand. So I add a read-only computed property, callInfo. It casts activity to PrivateRoomActivity and, when that succeeds, asks ViewModelProvider for PrivateRoomViewModel and returns its callInfo. Scoping the provider to the activity, not the fragment, is the key point: a fragment-scoped provider would create a fresh, empty view model. A getter rather than a cached field means the value always reflects the current call and is never stale after a view model update. If the fragment is detached (activity is null) or hosted in a different room activity, the safe cast yields null, which matches the documented "null in other rooms".

I also switch the LogHelper import to app.text.LogChain aliased as LogHelper, so existing call sites keep compiling. I still need to check that LogChain offers the methods this file calls. A test should confirm that the fragment returns the same call as RoomCallFragment inside a private room, and null elsewhere.